The bottom tab bar ignores the site's theme. It always shows default colours, while the site defines its own colours for the chosen tab, for the other tabs and for the bar background. The bar should follow those site colours, and it should keep following them when the theme changes, so it matches the rest of the branded screen.

Right now BottomNavigationViewModel carries the tab titles, the selected index as a StateFlow, and the selection callback. Nothing about colour reaches the binder, so the BottomNavigationView keeps its stock tint. The site themes already expose a tabBarConfig with selected, unselected and background colours, but nobody reads it for the bar. I'll give the view model a plain Flow<TabBarConfig> and not a StateFlow. The theme arrives asynchronously and there is no sensible initial value to invent. A cold Flow taken from siteThemes().map { it.tabBarConfig } where the model is built in launchHelloTabs passes the colours through unchanged. It also keeps theme lookup out of the view model.

The binder collects that flow and builds a ColorStateList keyed on state_checked. The same list goes to both the icon and text tints, and the background is set separately. Until the first emission the bar probably stays at its defaults, which is acceptable. The instrumented test should wait for the chosen-tab tint to match the stub site's colour and check that the unselected text colour is the default state.